The shell notifications test is brittle. It builds its own catalogue-check intent instead of using the one the launcher actually started, and it takes whatever service was started last when it deletes a notification. Other service starts, such as those during login, can get in the way. The test should use the service of the expected type that the app itself started, the same way the other app-flow tests do.

In openANotificationFromTheStatusBarAndDeleteIt the test creates a fresh SyncCloudDeltaService intent with CHECK_FOR_NEW_MODE and handles it. That exercises my own intent, not the one the launcher started, so a change in how the app starts the check would go unnoticed. Later it calls the bare startedService(), which pops the next started service whatever it is, and assumes that is DeleteNotificationService. Any other service queued before it would be handled as the delete. CimAuditJobsTest already has a private helper that skips over services of other classes. CatalogueSyncJobsTest uses a nextStarted helper for the same job. Login does its own loop too.

I am moving that helper into BackendTestSupport as startedService(Class). It asserts, with the class name, that a service of that class was started, so a missing start fails clearly instead of with a null pointer. I am switching all callers to it, including this test, for both the catalogue check and the delete. The LocalBroadcastManager reset also moves into RobolectricTestBase, so this test no longer hears broadcasts from earlier tests' screens. The test should still check that the launcher's check posts notification 1 and that the delete clears the list and the database.